The resource cache relies on an in-tree DiskLruCache under an unclear package (e.i0.i1.b.c), along with a DiskCacheUtils helper. That copy is hard to maintain and out of step with upstream. The disk cache should run on the standard com.jakewharton.disklrucache library and keep behaving the same.

Today ResourceCache opens its disk cache through the in-tree DiskLruCache. It passes dir, DISK_CACHE_VERSION, DISK_CACHE_VALUE_COUNT, the computed cacheSize and an extra argument of 200. It does this only when calculateCacheSize returns more than zero, and it falls back to a null diskCache on IOException. The upstream library's open takes only the first four arguments, so the 200 has to go. It was probably a file-count cap, and there is no direct replacement, so the cache will be bounded by bytes alone. Keeping the local copy just to keep that cap isn't worth it.

The DiskCacheUtils import goes too. Any call to it in this file still needs a look and must be rewritten or inlined. The other class that imports the old DiskLruCache switches to the library as well. Its use of editors and snapshots should be checked against the upstream API, and the build needs the dependency added. A test should show that the cache opens with a positive size and that a missing or unwritable directory still ends with diskCache set to null.